The divider drawing code in the item decoration is hard to read. An oddly named temporary holds the child's rounded Y, and `top` is declared on one line and assigned later. Keep the behaviour exactly the same, but make how `top` and `bottom` are computed obvious at a glance so later edits don't introduce mistakes.

In the draw loop, each child's `getY()` is rounded into a local with an unclear name, `justrow4ket`. `top` is declared empty and assigned from that local a few lines later. `bottom` adds the child's measured height to the same local, wrapped in `Math.round` even though `getMeasuredHeight()` already returns an int. Nothing is wrong with the numbers. The indirection just hides that `top` tracks the child's current position, which the existing comment says it should so that translations and animations carry the line along.

I'll initialise `top` directly from the rounded Y, derive `bottom` as `top` plus the measured height, and drop the redundant round. The values stay the same for every child, including translated ones and ones with zero height. The `getDecoratedBoundsWithMargins` call that follows stays as it is. A test, if any, should check that dividers for translated children still follow their Y. The dialog helper gets the same cleanup, passing `view` straight to `setView` with no alias.